The adapter decides in four places whether an empty list is showing its single "null" placeholder row: when a header is set, when a footer is set, when items are loaded, and when the last item is removed. Each place spells out "no header, no footer, empty data" in its own way, so the rule is hard to read and easy to let drift. I want that rule defined once and read the same way everywhere. Row notifications must stay exactly as they are.

Today the adapter treats one row as the null row when dataList is empty and neither headerView nor footerView is set. setHeaderView and setFooterView each check only the other decoration plus emptiness, leaning on the short-circuit of their own "already set" test. addLoadItem and the last-item removal write out all three conditions in full. Read carefully, all four mean the same thing. That is exactly the trouble: the rule lives in four spellings, so changing it in one place could silently break the notifications in another.

I'll add a small private predicate, showsNullRow, that states the three-part condition once, and use it at all four sites. For the setters, putting the full condition after the existing "already set" check gives the same truth table as before. Timing matters here. In the setters it has to run before headerView or footerView is assigned. In addLoadItem it has to run before addAll. In removal it has to run after removeAt, because there the question is whether the list has just become empty. All three orders already hold, so the notifyItemChanged and notifyItemInserted/Removed paths keep their positions. The existing warning still applies: removing from an empty list throws, and I'm leaving that behaviour alone.

The item count and view-type logic probably encode the same null-row rule. That still needs a look to see whether they should call the predicate too. Tests should pin the notifications down. Setting a header or footer on an empty bare list reports a change at 0 (the footer at itemCount - 1), loading into it reports a change at 0, and removing the only item reports a change at 0. With a header present, the same operations report inserts and removals at the offset positions.